Google sign-in currently trusts whatever ID token it receives: it reads the account details straight out of the token's payload and forwards them to the backend's social login. It never confirms that Google actually issued the token, or that it was issued for this app. Tokens should be accepted only after both are confirmed. Any token that fails should be treated like any other sign-in failure.

Right now `doInBackground` splits `idToken` on dots and Base64-decodes the second part as URL-safe with no padding. It parses that JSON and returns it. Any `RuntimeException` yields null. Nothing checks the signature or the `aud` claim, so any well-formed token leads to a login. I plan to run `GoogleIdTokenVerifier` first, reusing the HTTP transport and JSON factory already held on `SliderActivity`. I'll set the audience to the `default_web_client_id` string resource. If `verify` returns null, I'll return null, which matches the existing failure path, so the calling code probably needs no change. Reading the `aud` field from the decoded payload myself would be simpler, but it says nothing about who signed the token. That's why I'm using the library verifier. The payload decoding after that can stay as it is.

`verify` throws checked exceptions, likely including I/O errors from fetching Google's certificates. So the catch has to widen from `RuntimeException` to `Exception`. That also covers a null or malformed token. The network fetch is fine here because this already runs off the main thread. I'll update the class comment too. Tests should pin down three cases: a token for another client ID gives null, a tampered signature gives null, and a genuine token still returns its payload.